The static holder `AppState.mediaClient` actually carries a `SharedFileResponse`, and `AppState.imageRequest` carries a `TokenResponse`. Neither name says what it holds, so readers of the shared-item hand-off can't tell what they're reading. Rename both to match their contents, with no change in behaviour.

Today, when a share lookup returns more than one item, the home dashboard fragment stores the whole `SharedFileResponse` in `AppState.mediaClient` and then starts `MultiFilesFolderSharedActivity`. That activity reads the same field to get each item's type, ids, name and shareable flag. The name suggests a media client object, not a response payload, so the comments near each caller have to explain what the field really is. I'll rename it to `sharedFileResponse`. Because `imageRequest` is misnamed in the same way, I'll also rename it to `driveTokenResponse`, matching its `TokenResponse` type.

This is a plain rename, not a move to intent extras. The hand-off through static state, and the rule that the field is set before the activity starts, stay as they are. Every writer has to change along with the declaration: this fragment, `SharedWithMeSubFolderActivity`, `SharedByMeSubFolderActivity`, `MyFolderFragment`, `SharedActivity`, plus the reads in `MultiFilesFolderSharedActivity` and the comments that mention the old name. Users of `imageRequest` still need to be found and updated. A successful compile is the main check. A test could assert that a response with more than one item reaches the multi-item screen intact.